The wallet screen's title bar still uses the older TitleBar widget, while newer screens use HeadView. The wallet fragment should use HeadView, like the airport screen, so its header looks and behaves the same. The right-side action must still open the balance detail screen.

Right now WalletFragment declares mTitleBar as a TitleBar, and its ButterKnife binding looks up R.id.title_bar with findRequiredViewAsType, passing TitleBar.class. So the field type, the listener in initTitleBar (TitleBar.OnRightClickListener) and the binding class all hinge on TitleBar. I want HeadView there instead. I keep the field name mTitleBar and the id title_bar, so only the type moves. That keeps the binding's field string and the id lookup unchanged, and AirportNewFragment gets the same swap. The fragment switches to HeadView.OnRightClickListener, and while I'm in that file I replace the unclear @ag annotation with @Nullable. I'm assuming HeadView provides init() and setOnRightClickListener; I still need to confirm that.

The binding must cast to HeadView.class. If it still passed TitleBar.class while the field is HeadView, the code would not compile. If the fragment_wallet layout still inflates a TitleBar at title_bar, findRequiredViewAsType would fail at runtime. So that layout probably has to declare HeadView too, and I need to check it. A test should inflate the wallet fragment, confirm that mTitleBar binds as a HeadView, and check that a right click starts BalanceDetailActivity.